ConnectionReleaser does not build against ApiClient. It reaches the app's offline download store through the client and then that store's download repository, in a form the client does not offer. It should compile and reach the same store without being rewritten.

ApiClient already holds the download store the app hands in as `downloadManager`, plus `pendingJobs` and `dataStoreFlow`. ConnectionReleaser, though, reads it as `appContext` and then calls `getStore()` on it to get the download repository. Neither name exists, so the build fails. RequestResult has the same kind of gap with `fetch()` versus `execute()`, which is being handled alongside. Rather than rewrite ConnectionReleaser's calls, I add a read-only `appContext` property on ApiClient that returns `downloadManager` as an `app.offline.OfflineStore`. I also add a top-level extension `getStore()` on OfflineStore that returns its `store`. This leaves OfflineStore untouched and keeps the adapters next to the client.

The cast is the risky part. If `downloadManager` is ever not an OfflineStore, reading `appContext` throws a ClassCastException. It does not return null. I still need to check what type the app actually passes in. The extension also depends on OfflineStore's `store` being visible from here, which needs a look. A test should build an ApiClient with a real OfflineStore. It should then check that `appContext.getStore()` gives back that store's repository, so ConnectionReleaser works on the same instance.